The product list screen picks its sort and view-switch icons with hard-coded string literals: "product_list_sort", "product_list_grid" and "product_list_list". The same is true of other screens such as the drawer and the add-to-cart button. A typo in one of these names fails silently, and renaming an icon key means hunting through the codebase for every copy. The icon keys should live in one shared place that the compiler checks, and every caller should refer to them from there. Icon behaviour must not change.

Right now the product list activity calls ImageLoader.loadCustomIcon with bare strings in three places. It passes the sort icon key when it sets up the sort button. It passes a grid-or-list key when it first sets up switchViewButton as an ImageView; that choice depends on getViewType() == 2. It passes another key in the branch that refreshes the switch icon when the button is not a CustomButton, where the choice depends on viewType == 1. Nothing ties these strings together. The drawer styler passes "drawer_menu" and the button styler sets "product_page_add_to_cart" in both its enabled and disabled branches. Each is a separate literal that can drift.

I want named constants for the custom icon keys, grouped under ImageCore as ImageCore.Keys. ImageCore already owns the image model and is the natural home. The cart binder is getting a similar treatment for image type keys and availability statuses. I could keep local constants per class, but that only moves the duplication around. The constants have to keep exactly the same string values, because ImageLoader and the configuration still resolve icons by those names. Each conditional also has to stay exactly as written, since it is easy to swap ProductListGrid and ProductListList by mistake. This file needs the ImageCore import. The other callers still need a look to make sure no literal is left behind.

A test should pin each ImageCore.Keys constant to its old string value. It should also check that a view type of 2 at setup gives the list icon, and that a view type of 1 on refresh gives the grid icon.